The pet detail screen still calls AppStateManager through its old accessor for the first-day value, which AppStateManager is being reshaped away from. The detail-show, open and open-ad events must keep reporting the same first-day flag and sex. The screen needs to follow the new accessor so it keeps compiling and behaving as before.

Right now PetDetailAct builds a pet event in three places: when the detail page shows, when the user opens the pet, and in the success path of the open-ad flow. Each time it fills the first-day flag from AppStateManager.getFirstDayFlag().toString() and the sex from AppStateManager.getSex().toString(). AppStateManager's surface is changing elsewhere. NatureMineFragment, for example, moves to assigning cachedConfig directly and calls loadCachedConfig instead of init. As part of that, the first-day getter is being renamed to getFirstDayValue, and every call site has to follow.

I'm only swapping the accessor name at those three sites and leaving the toString conversion and getSex alone. That way the reported values keep whatever type and formatting the getter gives. I still need to confirm that getFirstDayValue returns the same thing the old getter did, so the flag string in the events doesn't change. I should also look for any other callers of the old name across the project. A check should assert that all three events still carry the same first-day and sex values as before.